The system utilities class has lint warnings and dead code. getSystemLanguageCode looks up a locale it never uses. setSystemLanguageCode spells out a fully qualified configuration type. sharePost makes redundant local copies of its arguments just to use them inside the UI-thread runnable. I want this tidied so it reads cleanly and the warnings go away, with no change in behaviour.

Today getSystemLanguageCode reads the locale from AppActivity's resource configuration into a local that is never used, and then returns Locale.getDefault().toString(). I can drop that lookup. The only side effect it has is that it would probably throw if the context were not yet available, so removing it only makes the getter more robust. In setSystemLanguageCode, the Configuration type is written as android.content.res.Configuration. I'll use the short name instead, but I still need to confirm that the class imports it.

In sharePost, the path is built through a temporary string, and aMassage is copied into a final tweetMessage just so the anonymous Runnable can read it. aMassage and aImageFileName are already declared final parameters, and the runnable already uses aImageFileName directly, so the copy is pointless. I'll build path in one expression and pass aMassage straight to EXTRA_TEXT. I'm keeping path as a final local because it is still logged and captured.

The same pattern shows up in the ads, game-service and payment classes, where copied captures and raw iterators are being cleaned up alongside this. A test should check three things: getSystemLanguageCode still returns the default locale string after setSystemLanguageCode, the share intent's EXTRA_TEXT equals the passed message, and the image path is still the document path plus "/" plus the file name.